The test for changing a registry group's refund date only covers a group whose registries already carry a refund date. A registry in the same group with value and settlement dates but no refund date is never exercised. The test should include one, so the handler's behaviour for such members is checked.

The test currently sets value, settlement and refund dates on registry r and saves it through registries().update. It then builds a RegistryChangeRefundDateRequest with a refund date of 2026-03-20. Every registry the handler sees in that setup already has a refund date. So a bug in how the handler picks or updates group members that lack one would go unnoticed. I want a second registry, created with the registry helper using "D", "B", 501L and BigDecimal.TEN, and placed in group 9001. I assume r uses the same group, and I still need to confirm that. The new registry gets a value date of 2026-03-10 and a settlement date of 2026-03-12 but no refund date, and I save it the same way as r.

Putting it in the existing test keeps the scenario realistic: a mixed group handled by one request. A separate fixture would not test that mix. I still need to check the assertions that follow the request. They should pin down the intended outcome for noRefundDate, whether it receives the new date or stays untouched. They should also confirm that r still ends up at 2026-03-20.